Several screens draw their icons from app-local icon holders such as PlayIcons, ThemeFallback and ThemeSource. The model card's download button is one of them. Standard Material icons already exist for these glyphs, and the custom copies duplicate them and have to be maintained separately. The download button, and the matching video, photo, info and warning icons elsewhere, should use the stock Material icon set. Their visual look and tint stay as they are.

In ModelCardContent, the download row builds an Icon from PlayIcons.getDownloadIcon(). The icon is 22 units square and tinted with j4, the same value that colours the label text next to it. The icon comes from an app-side vector holder, not the Material icons library. Other composables follow the same pattern: PlayIcons.getVideo and getVideoIcon, getPhotoIcon, IconCache2.getWarningIcon, and ThemeFallback/ThemeSource icons. The app therefore keeps its own path data for glyphs that Material already ships. I want all of these to read from Icons.Filled, Icons.Outlined or Icons.Rounded through the generated extension getters. That means DownloadKt.getDownload(Icons.Filled.INSTANCE) here, plus the matching Videocam, Photo, Warning, Info and Forward calls in the other files.

I am swapping only the ImageVector argument. I keep the size modifier, the tint j4, the null content description and the 432 flags, so layout and semantics don't shift. The file already imports Icons for the outlined WarningAmber, so it needs only the filled download import. Once every call site is migrated, PlayIcons and the other holders are probably unused. Whether to delete them still needs a look across the project. A check should confirm that the download button still renders at 22 units with the same tint as its text, and that the app builds with the Material icons dependency available for the filled set.